The debugging sheet test fails now that it looks up the USB debugging switch by its title text. The sheet's heading uses those same words to name the tile, so the lookup matches more than one node. The test should find the actual switch without ambiguity and check its on state.

In DebuggingSheetTest, the test sets "adb_wifi_enabled" to 0, launches DebuggingSettingsActivity, and then looks up the USB switch with onNodeWithText(R.string.usb_debugging_title). It asserts that node is on and the wireless node is off. The sheet's heading names the tile with the same words as the USB switch, so text alone no longer picks out a single node. onNodeWithText expects exactly one match, so the test breaks when it reaches assertIsOn. Other tests are moving to new visible labels at the same time, which suggests the strings changed under them.

I could switch to a test tag, but that means changing the production UI. A simpler fix is to narrow the matcher to isToggleable() combined with hasText on the title. The heading is probably not toggleable, so only the switch should match. Even so, the text still has to sit in the toggleable node's merged semantics, and that is worth checking. The wireless lookup stays as it is because its title presumably has no duplicate. I'll add a comment explaining why the matcher is narrowed.